The geofence save request in AddModifyGeoFenceActivity goes to a hard-coded address. Other screens call the same backend through differently hard-coded hosts and schemes. The app should reach its backend through one shared base address, so a server move or environment switch needs one edit and no screen gets left behind.

Right now AddModifyGeoFenceActivity sends its fence add/modify request with a FinalHttp GET to a literal URL ending in android/12/s1, over plain http. The sibling AddModifyFenceActivity hits the same path over https. Elsewhere the device list, detail and control calls each embed their own host, and those hosts don't even agree. That drift is the real problem. Each call site owns its copy of the base address, so any change has to be hunted down everywhere and some copies get missed.

I'm routing the call through Server.URL plus an endpoint constant, Server.FENCE_OPER_URL, and importing Server. Patching the literal string again would leave the same trap in place. The same swap has to happen in the other activities, and BaseActivity's post helper should build on Server.URL as well. The params and callback stay untouched. A test should check that the composed URL still resolves to the fence operation endpoint. It should also show that both fence activities now use the same scheme.